Several views and spans find their hosting fragment through an unclearly named helper imported from the image-loading library's package. That couples fragment navigation to an image library for no reason. The lookup should use the standard AndroidX fragment API across the app, and behavior should stay the same.

In WebBridgeViewHolder, the hosting fragment is found by passing binding.root to y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM from com.bumptech.glide. The result is cast to NavFragment, and the call sits in a try/catch that yields null, because the lookup throws when the view is not attached to a fragment. The same pattern shows up in the at-mention receiver, the hashtag and preview spans, the attachment span adapter and UserMoodStickerView. AndroidX already provides FragmentManager.findFragment, which does the same job and also throws when no fragment hosts the view. I'll switch every call site to FragmentManager.findFragment<Fragment>(view) and keep the existing try/catch and the NavFragment casts.

The imports change with it. I drop the glide import and add Fragment and FragmentManager where they aren't already imported. The adapter already imports Fragment. UserMoodStickerView keeps its real Glide import because it still loads images. A test should check that a view attached inside a NavFragment resolves to that fragment, and that a detached view leads to null rather than a crash.